The player item binding classes declare their constructors with an unclear type named `iv` for the binding component. This does not match the androidx data binding API the rest of the bindings use. They should take the standard data binding component type so the generated-style bindings compile and read consistently.

Today the protected constructor of PlayerItemBaseBinding takes its first parameter as `iv`. It passes that straight to the ViewDataBinding super constructor together with the root view and one local field. The subclass PlayerItemBinding forwards an `iv` as well, into both ViewDataBinding.mapBindings and this constructor. The other binding classes are being moved off single-letter names onto the real androidx names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, and so on. That leaves `iv` as an inconsistent type in this signature.

I'll import androidx.databinding.DataBindingComponent and change only the parameter type in the base constructor. The field assignments, such as rootLayout and iconView, and the super call stay the same. I won't add an adapter or alias type. The super constructor is expected to take a DataBindingComponent, so matching it directly is simplest. PlayerItemBinding's two constructors have to change in step, or the super call won't resolve. Any other callers that still pass an `iv` probably need a look too. A compile check is the main test, along with confirming the inflated item still binds its six views.